Across the sales and purchase list screens, including the sales list that builds its request from an offset and an optional keyword, the code calls getActivity() explicitly and builds request parameters as string-only maps. This no longer lines up with the shared base activity and request helpers, which appear to expect an Any-valued map. The screens should compile cleanly against the updated base and request code, with the same behaviour as today.

This sales screen calls getActivity() when it registers the SoftKeyBoardListener and when it creates the LinearLayoutManager for the recycler view. In apiRequest it builds a HashMap<String, String> holding "offset" and, when the purchase_keyword field is not empty, "keyword". The shared request path probably now takes a map with Any values, likely so that numbers and strings can go side by side. A HashMap<String, String> cannot be passed where HashMap<String, Any> is expected, because Kotlin's HashMap is invariant. So I widen the map's declared type here. That is cleaner than casting at each call site or adding a second overload in the request layer. The offset and keyword values stay strings, so the parameters that go out should be the same.

For getActivity(), Kotlin's property syntax `activity` is the idiomatic form and matches the other activities I am updating in the same way: PurchaseGoodsAct, SalesOrderAct and PurchaseOrderAct. Whether the base accessor itself changed still needs a look. A test should confirm that the first load and refresh still send "offset", that "keyword" is sent only when the field is non-empty, and that the keyboard-hide handling still fires.